Sound playback across the game is triggered with bare integers: play(8) for button presses, play(3) when a sun is extinguished, play(4) when a level is cleared, and so on. Anyone reading ConfirmationPanel, the menus or the game manager has to look up what each number means, and a wrong number plays the wrong sound without any warning. Every call site should say which sound it plays, in the code and in its comments, without changing which sound plays when.

Right now ConfirmationPanel.onTouch tries the yes button, then the no button, then, if ad consent is required, the ad privacy button. A result of 6 plays sound 8 and resets player data; 7 and 10 also play sound 8. The Javadoc even says "sound 8." The same literal shows up in ContextMenu, GameMenu and SSGameManager. Other numbers appear in SSGameManager, SunShooterLevel and Sun. GameSounds already switches on named cases such as WOOSH_SOUND and BUTTON_SOUND. So the names exist, but callers skip them. The real problem is readability and the risk of a mistyped number, not behaviour.

I'll switch every caller to the GameSounds named constants. BUTTON_SOUND replaces 8 here. Other files get TZOW_SOUND, LEVEL_CLEARED_SOUND and the rest. I'll reword the comments that cite numbers so they describe the sound instead. Adding a separate enum is tempting, but play takes an int and already switches on these names, so reusing them keeps the change small. Each constant must hold the value the literal had. I'll check that in GameSounds before relying on it. While I'm there, I'll rename the local wooshSound in play to soundID, because it holds whichever sound was picked.

The yes/no/ad-privacy flow, the player data reset and the return values in onTouch stay as they are. A test should check that pressing yes, no or ad privacy each plays BUTTON_SOUND once. It should also check that yes resets player data, and that a miss returns -1 and plays nothing.